The category picker dialog has two public methods whose names don't match what they do. One, called findContentView, only reports whether the secondary-category setting is on, and it is passed to every category query. The other, called initTouchListener, reloads the categories and refreshes the filtered list; it has nothing to do with touch handling. These names mislead anyone reading or calling the dialog. The methods should be renamed to describe their real purpose, with the same behaviour and the same results from the category queries.

Today, loadCategories calls findContentView() twice: once for CategoryDao.listGroupedByParent, and once more for whichever of findClosestByAmount or findRecentlyAccessed runs. The method just returns activity.getSyncSettings().isSecondaryCategoryOpen(). Its Javadoc says it supplies a setting used when querying categories, but the name suggests a view lookup. The same mismatch applies to initTouchListener, whose body is loadCategories() followed by filterCategories(). Its comment describes reloading categories and refreshing the list. It is called from the category handling around the "刷新当前列表" comment, after a category change.

I'll rename findContentView to isSecondaryCategoryOpen, matching the settings getter it wraps, and initTouchListener to reloadCategories, matching its comment. Only the names change. The bodies, the argument order passed to the DAO methods, the limit of 5, and the allowAllTypes || type != TransactionType.EXPENSE condition all stay as they are. I considered inlining the settings call at each use. I'm keeping a named method instead because the method is public and gives one place to read the flag.

Both methods are public, so other classes may call them by their old names. I still need to search the project for callers of findContentView and initTouchListener and update them; otherwise the build breaks. If anything reaches them by reflection or from another module, that needs a look too. A test should check two things. First, the picker passes the secondary-category setting through to the DAO queries, for both the on and the off case. Second, calling reloadCategories after the data changes refreshes the displayed list just as the old method did.